When a Bluetooth connect attempt is superseded by a newer one, or cancelled while in progress, the old attempt can still finish. It then overwrites the active socket and reports "connected". A socket that fails or loses the race may also be left open. A stale attempt should quietly release its socket instead.

Right now the connect thread creates an RFCOMM socket and calls connect(). On success it stores the socket into _socket under the lock and sets STATE_CONNECTED, whatever has happened in the meantime. The method calls closeSocket() and starts a fresh thread each time, so an older thread that is still blocked in connect() can come back later and clobber the newer connection. The socket is also scoped inside the try. If connect() throws, the catch path only calls closeSocket(), which probably closes the stored _socket and not the local socket that never got assigned.

So I'm hoisting the socket into a nullable var outside the try. After connect(), inside synchronized(this), I check whether _connectThread is still Thread.currentThread(). Only then do I publish the socket and set the state, all in that one critical section so the check and the publish happen together. If the thread is stale, it closes its own socket and returns without sending the device name. In the catch, it closes the local socket before the existing cleanup.

The stale check relies on _connectThread being replaced or cleared wherever connects are superseded or cancelled, and that still needs a look. A stale thread that fails also still runs closeSocket() and sets STATE_LISTEN, so the failure path needs a look too. A test should start two connects back to back and assert that only the second thread's socket ends up in _socket, and that the first one is closed.